The map editor's turret wrapper no longer fits the rest of the project. The game-side turret entity, the transform type, the integer rectangle, the render-collection callback and the math helpers have all been renamed or reworked elsewhere. The wrapper still casts to and calls the old types, so the editor cannot build against the current code. Turrets need to be placeable, movable, rotatable, copyable and drawable in the editor again, with their range arc and collision outline, and with the same behaviour as before.

The wrapper, TurretEntity, holds its game object in the inherited `child` field and casts it to Entity2 at every use. Moving it rounds the vector to integers and refreshes the child's bounds. Facing changes are mirrored onto the child. A transform is split in two: the rotation and scale go into a copy of the Checkpoint with its position zeroed, which is applied to the child's shape, and the translation goes through setPosition. Copying serializes the child with TurretSerializer and reads it back, so the duplicate does not share state with the original. Rendering can draw a translucent fan showing the turn range, plus the collision outline and fill.

The need is purely about fitting the surrounding code. Node and PolygonObject have already moved to Transform, IntRect, UpdateCallback, MathUtils and FloatCallback, and the turret entity is now its own class. The wrapper has to follow. I'll swap the type it implements from Renderable to FloatCallback, the constructor and copy to take and produce the turret class, setTransform to take a Transform, and collect to take an IntRect and an UpdateCallback, calling onUpdate instead of add. I could keep compatibility shims for the old names instead, but the neighbouring editor widgets were migrated directly, and one pattern across the editor is easier to maintain.

The one spot with real semantics is setTransform. The old code combined the child's position with the delta through `transform`; the new Transform offers `concat`. PolygonObject already does `getPlacement().concat(delta)` with a zeroed-position delta, so I'll mirror that. I still need to confirm that concat applies the delta in the same order the old call did. If the order flipped, rotating a turret that is away from the origin would move it rather than spin it in place.

I also need to look over the turret class itself. The wrapper relies on getFacing, setFacing, setPosition(int, int), updateBounds, applyShape, getPosition2, interpolate, getAngle, getTurnLeft, getTurnRight, getMaxDistance, getPosition, getCollisionPoints, getLayer and getBounds. Some of these may go by different names there; the arc and range accessors in particular look like they may have been renamed. Whatever the real names are, the wrapper must call the ones with the same meaning. Otherwise the editor would show a different arc from the one the game uses. TurretSerializer also has to return the new type, or the cast in copy fails at runtime. The base class's collect and setTransform signatures have to match the new ones so that the @Override annotations still hold.

The fan drawing keeps its existing edge handling. The left turn is negated so the arc runs from the negated left value up to the right value. The step is an eighth of the span, so a 90-degree arc steps by 11.25 degrees. When angleRight equals angleLeft the loop breaks after one vertex, because an empty arc would never advance. Only the MathUtils prefix on cosDegrees and sinDegrees changes there.

Tests should pin down the following:
- A copied wrapper holds a distinct turret whose later edits leave the original alone.
- setPosition with fractional coordinates rounds onto the child and refreshes its bounds.
- setFacing reaches the child.
- setTransform with a rotation and a translation leaves the child at the translated position with the rotated shape, not a shifted one.
- collect reports the wrapper with the child's layer only when the child's bounds intersect the area.
- A zero-width arc still terminates while drawing.